Image search on the mall home needs to work end to end. Today the flow from the camera button to a search is not reliable, and it has no test coverage.

The user taps the camera button and chooses the album in the sheet that opens. If they come back from the album without a photo, the sheet should stay open so they can try again. If they pick a photo, the sheet should close, the photo should be uploaded, and the image-search page should open for the uploaded picture. This is the main way shoppers search by picture, so a silent failure here is easy to miss.

The mall home has a capture button that opens MallCaptureChooseActivity. That sheet offers an album option, and the album reports back through the "SelectMultiImageActivity.multiImagePath" string-list extra. I still need to check what the sheet does today with an OK result whose list is empty. It probably finishes anyway, or hands an empty path on to the home, which then tries to upload nothing. The home's handling of the sheet's result also needs a look: it has to upload the file and then open a LoadActivity whose LoadUrl points at the search_image page, carrying the uploaded image's address as the image parameter.

I want the sheet to own the "nothing picked" case. It should stay open on an empty list and only finish, with a result, when a path is present. The home should then deal only with a real file: upload it, read the returned URL, and start the search page. Putting the empty check in the home instead would still close the sheet and leave the user back on the home with nothing happening. That is the behaviour I'm trying to remove.

Edge cases are the empty list versus a missing extra, and the upload being asynchronous. Because the upload is asynchronous, the search page starts some time after the result arrives rather than immediately. The fake site used by the tests probably needs an upload response that returns a file URL such as u/1.jpg. That belongs with the other shared test-support changes going in alongside the new module tests.

The test writes a tiny JPEG into the app's cache directory: just the four bytes of the start and end markers. It clicks capture and keeps the intent that started the sheet. It clicks ALBUM_TEXT and captures the album intent, then feeds back an OK result with an empty list and asserts the sheet is not finishing. It then feeds back a list holding the photo's path and asserts the sheet is finishing. It relays the sheet's result code and intent to the home, and waits with ModuleStart.until until an activity is started. Finally it asserts the LoadUrl ends with the search_image page carrying the uploaded image's URL as the image parameter. That pins down all three things at once: the sheet's gating, the upload, and the URL that is built.